Several methods across the app carry an unexplained "2" suffix, such as initConfig2 and postStateCommand2. The numbering says nothing about what they do and makes call sites harder to read. The wanted outcome is plain names everywhere, with no change in behaviour.

In DormancyStartActivity the startup path calls ConfigController.initConfig2 when the licence is not valid. After registering loginCallback it calls ZipsApp.getInstance().postStateCommand2. The suffix is unclear and misleading, since these are the only variants these callers use. The rename goes beyond this file: the ZipsApp helpers (processCloudState2 and the like), CloudManager.loginWithJwt2, DeviceIdHelper's save methods, showSplash2 and others are being renamed to their plain names at the same time. In this file I only point the two calls at initConfig and postStateCommand and leave the rest as it is. That includes the existing ordering, where the callback is registered before the state command is posted, and the config is loaded before the credential checks read it.

The risk is a stale caller elsewhere, or a plain-named method that already exists with different behaviour. So I need to check the declarations and search the whole project for leftover suffixed names. A successful compile is the main test. The login and startup flows should also be smoke-checked to confirm the behaviour has not changed.